The data binding classes in this package override methods with short, opaque names such as V, Z, b0 and e0. The constructor takes a component type with an unclear name, i2.b_2. That makes the classes hard to read, and nobody can tell from a glance what each override is for. TextIconBinding and its siblings should use the standard data binding method names and types, so readers and tooling recognise the binding lifecycle, and so they still compile against the base classes.

TextIconBinding has no bound variables. Its V override just clears dirtyFlags under the lock. Z reports whether any flag is set. b0 sets bit 1 and then calls e0 to schedule the pass. The constructor takes an i2.b_2 component. Judging by behaviour, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is probably androidx.databinding.DataBindingComponent. The sibling bindings are being renamed the same way: EditFormBinding, EmptyStateBinding and LoyaltyProgramBinding2. They also switch to ViewBindingAdapters, ViewDataBinding.getColorFromResource and TextViewBindingAdapter. So I rename the overrides in place rather than adding wrapper methods, which would keep both names alive. I also import DataBindingComponent for the constructor.

Once the class extends a standard ViewDataBinding hierarchy, it probably has to implement the abstract onFieldChange and setVariable. This layout observes nothing and has no variables, so both return false. The EmptyStateBinding sibling does the same. Behaviour must not change: invalidateAll still sets exactly 1L before requesting a rebind, and executeBindings still only clears the flags. A test should pin down three things. hasPendingBindings is true right after invalidateAll. It is false after executeBindings. setVariable returns false for any id. IconTextBaseBinding still needs a look to confirm it declares these names.